The monthly pattern test in the GL UI tests has two problems. It still carries leftover debug dumps of the pattern detail tables, which print to the console and declare the same local variable twice. It also misses two checks. Nothing proves that settling the monthly pattern slips a second time is refused once nothing is left to settle. And the GL0440 check list is fed a condition built by hand, not the one the screen builds from its date range. The test should cover both, so that double settlement and the screen's real condition path are both exercised.

Right now the test enters a monthly pattern deal. Straight after, it runs two raw queries, against SWK_MPTN_DTL and SWK_DIV_MPTN_DTL, and prints every row with a "DBG" prefix. Each query goes into a local named `dbg`, and both locals sit in the same method scope, so the method cannot compile as written. That alone means these dumps have to go. They only print the rows, division and line numbers included. The assertions that follow, on slip lists and on the two LEASE slips in the header query, already say what matters.

After `entrySlips` runs for the due date, the test confirms that `getSlipList` comes back empty. It never checks what happens if the user presses settle again. The manager should refuse with a message rather than quietly do nothing or book duplicate slips. I want to call `entrySlips` a second time with the same condition and `false`. I'll wrap it in a try block, call `fail` if it returns, and catch `TException` to assert the message ID `I00223`. I'm pinning the ID rather than the text, because the text is locale-bound and the ID is what the screen keys on. Putting this check before the `SlipCondition` header query matters. If a second settlement ever did slip through, the count of 2 LEASE slips would also catch it. The explicit exception check tells us why, though.

For the check list, the current code creates a `MonthlyPatternCheckListCondition` itself and sets the company from `TLoginInfo.getCompany()`, plus the company code and the date range. That tests the manager, but not what GL0440 actually sends. If the screen's `getSearchCondition` forgot a field, or set the dates differently, this test would never notice. So I'll open GL0440 once and keep the controller. Then I'll reach its `mainView`, and under that the `ctrlDateRange` component's `dateFrom` and `dateTo` fields. I'll set those to 2026/09/01 and 2026/10/31 and invoke `getSearchCondition` on the controller. The `field`, `setValue` and `invoke` reflection helpers in `GlJobsTest` do this kind of reaching into screens, and the period-end test uses them the same way. I'll import them statically next to `open`, `assertXls` and `pdfText`.

The job number range, ZJ1 to ZJ1, is still set on the returned condition afterwards. That narrows the output to the job this test created; I'm assuming the screen leaves it open unless a field is filled, which I should confirm in `getSearchCondition`. The Excel request then goes through that same controller instead of a second `open("GL0440")`. With the hand-built company no longer needed, the `TLoginInfo` import goes. `TException` and `fail` come in.

One thing to check is that `getSearchCondition` really returns a `MonthlyPatternCheckListCondition` and fills the company itself. If it gets the company from the login as the old code did, nothing is lost. I also need the field names `mainView`, `ctrlDateRange`, `dateFrom` and `dateTo` to match the GL0440 controller and view exactly, since reflection will fail at runtime, not compile time.

The test should end up pinning four things. The debug output is gone and the method compiles. A second settlement raises `I00223`. The two LEASE slips still exist. And GL0440, driven through its own date range and condition builder for September to October, still produces a valid workbook through `assertXls`.